In the hidden-danger management list, a load-more can start while the previous page request is still in flight. Pulling up quickly, or several times in a row, can then send more than one request and add duplicate or out-of-order pages to the list. Pull-up should do nothing while a page is still loading, so each page is fetched once.

Right now the load-more handler only checks `moreData` before calling `initData()`, which builds the hiddendangerList URL using the current `page` and fires `c2BHttpRequest.getHttpResponse`. Nothing tracks whether a request is already outstanding. A second pull-up before `OnResponse` arrives sends another request, probably with the same `page` value, and both responses get applied to the adapter. The simplest fix is a fragment-level boolean, `loading`. It is set right before the request is issued in `initData()`. `OnResponse` clears it as its very first statement, before the `mContext`/`isDetached()` early return, so an ignored response still releases the guard. The load-more handler calls `initData()` only when `loading` is false, and it still calls `refreshlayout.finishLoadMore()` either way so the footer doesn't hang.

One edge case needs a look. If the HTTP layer has a separate failure callback that never reaches `OnResponse`, `loading` would stay true and block paging for good. I should also check whether refresh or other callers of `initData()` need the same guard. A test should fire two load-more events before any response arrives and assert that only one request goes out. It should then deliver a response and confirm the next pull-up requests again.